ActionTask starts its StepRunner coroutine through the unclear helper g0_2.A, which takes magic arguments (nulls plus a trailing 3). The call should read as a plain coroutine launch in the current scope, with the default context and start mode. That way the intent is obvious, in line with the other launch sites being cleaned up.

In case 0 of ActionTask, the code casts the receiver to a CoroutineScope and the argument to an o0.b_2 state. It then calls g0_2.A(coroutineScope, null, null, new StepRunner(state, value, null, 0), 3). My reading is that the trailing 3 is a bitmask that marks both the context and start parameters as defaulted, so this is just a launch with the default context and default start. I'll replace it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The StepRunner block stays unchanged, and the import of o40.g0_2 goes in favour of kotlinx.coroutines.BuildersKt.

The same translation is under way in AnalyticsLogger, GetOrStartJob and ReplaceJob, so this call should follow the same pattern. The main thing to check is the mask: if it meant anything other than "both defaulted", the explicit arguments would change behaviour. A test should pin down that case 0 starts the StepRunner immediately in the given scope and still returns Unit.